AccountRequest has three integer presence-bit fields: bitField0, bitField and bits. Different files set and test different ones, so a flag set in one place, such as "description present", is invisible to code that checks another. AccountRequest also holds the LBR settings under several names. The message should carry its presence bits in one field and its settings in one field, so that every caller agrees on what has been set.

Right now BeaconDescriptionBuilder marks its presence bits on accountRequest.bitField. It sets bit 1 when config is assigned in the constructor, and bit 2 each time description is replaced with a freshly built LbrSettings: in the generic setter, in the contact-info path and in the reverse-ringing path. The message class also declares bitField0 and bits. I don't know which of them the serialization and has-checks actually read, so a flag set here may never be seen there. I'm folding everything into bitField0, the one that stays. The alternative, keeping bitField and dropping bitField0, would mean touching callers like AccountCardsBinder's neighbours that already use bitField0. Deleting bitField and bits also shrinks the MessageInfo object array by one slot, and that has to stay in step with the fields that are left.

The settings change goes along with it. Readers such as SecureDeviceViewModel, MarkAsLostPresenter, RingerSession and SpotMapViewModel switch from lbrSettings or settings to description. That is the field this builder already writes, so there is only one source. Any other file that still reads bitField, bits, lbrSettings or settings will fail to compile, and that shows me what is left to fix. A test should build a request through this builder and check three things: bitField0 has bits 1 and 2 set, description holds the contact-info or reverse-ringing settings, and a reader like currentContactInfo sees them.